The title bar does not behave as documented in two places. When it is declared in XML, the height given there ends up on the bar itself instead of the configured content height, so the bar can be taller or shorter than its content. And in showMenu, passing an empty icon URL shows nothing: the menu stays hidden and has no click handler. Passing a URL draws the icon but drops the caption text. The bar should always take the configured height, and showMenu should always show the menu with its text and the debounced click handler.

During construction the bar inflates its layout with attachToRoot set to true, so the returned view is the bar itself, and it forces the bar's own layout params height to titleBarHeight. Those are its own layout params, not the content view's. When the bar comes from XML, the parent builds params from the XML attributes and applies them through setLayoutParams after the constructor has run, so whatever height the XML names wins over the content height. The simplest fix that covers both the XML path and the code path is to intercept setLayoutParams. I remember the height as contentHeight in the init block, set before inflation, and whenever params arrive I overwrite their height with it. contentHeight is nullable, so a setLayoutParams call made before init has stored it passes through unchanged. I prefer this to patching params at a later point such as onAttachedToWindow. A later call from the caller to setLayoutParams would otherwise reintroduce a wrong height, and the override covers it. The catch is that a caller can no longer pick another height through setLayoutParams. That seems to be the intended contract, but it deserves a note.

In showMenu the empty-URL branch sets the text and clears the compound drawables, but it never installs the click listener and never makes the view visible. Both happen only in the Glide branch, and that branch never sets the text. I am moving the text assignment ahead of the branch and the listener and visibility after it, so that only the drawable handling depends on the URL. resetGuideline still runs last in both cases.

Tests should check four things. A bar inflated from XML with an explicit height ends up with layoutParams.height equal to the configured content height. A bar created in code gets the same height when added with other params. showMenu with an empty URL leaves the menu visible, showing the given text, with no drawables, and invoking the callback. Two taps within 500 ms invoke the callback only once. With a URL, the text should also be present.